The search screen's back button only works if whatever shows the screen has set a close step first. Now that search opens as a page from the chats screen's Search card, pressing back should close it, popping that page off the navigation stack, without any host wiring.

Right now BackLambda.invoke reads a static Function0, onBack, and calls it if it is set. If it is null, the back button silently does nothing. The chats screen's Search card will open the search screen through Navigator.navigateTo as a Destination("/search"), which puts it on Navigator.backStack. Nothing there registers onBack, so back would be dead. I could have RootContent assign onBack when it navigates. But that keeps a mutable static hook that can go stale, and it duplicates what Navigator already knows. Calling Navigator.goBack() directly ties the button to the stack that actually holds the page.

With the field gone, I probably need to check for any other code that assigns or reads BackLambda.onBack. The kind field and the Unit return stay the same. A test should open search from the chats card, run a query and press the screen's back control. It should confirm the screen closes and the conversations show again.